BnplPayHandler still relies on the Compose and Kotlin runtime types, both for the two-argument function interface it implements and for the cast of its first argument. The rest of the package is moving off those types onto its own local types. This class should follow, so that the package compiles consistently.

Right now BnplPayHandler imports kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. In invoke, it switches on mode. Case 0 passes the fragment, the first argument cast to Composer, and the second argument cast to Integer to BnplPayFragment.composePayContent. Every other mode makes the same call to composeRoot. The comment in invoke already says both modes cast the first argument to ChangeTracker, so the code disagrees with its own comment. Neighbouring classes are being moved to unnamed.Function2 and ChangeTracker as well.

Because the class sits in package unnamed, I can drop both imports and let Function2 and ChangeTracker resolve from the same package. I would rather do that than alias or fully qualify the old types. I also change the @Override note to name unnamed.Function2. The mode dispatch and the Integer cast stay exactly as they are. I still need to confirm that BnplPayFragment.composePayContent and composeRoot accept ChangeTracker, and that callers pass the matching object. A test should check that mode 0 routes to composePayContent and any other value routes to composeRoot.